Saving a grid's column widths with "Tabela - Guardar Largura das Colunas no XML" goes wrong when a form's widths were already saved and the header now has fewer columns. The surplus saved field is not handled cleanly, and the new width given for a column can land on the wrong field or be lost. After the second save, reading back with "Tabela - Obter Largura das Colunas no XML" should list exactly the current columns, each with its latest width. Users who hide or drop a column should not get broken saved layouts.

The rule walks the saved field list (currentVariables[3]) and the header columns (currentVariables[0]) by the index currentVariables[1]. When the index is greater than currentVariables[5], it removes that saved node from vlist[0] and then calls connect. Otherwise it compares the header column's name attribute with the saved field's value at the same index, and it advances on a match. My reading is that connect sends the flow to a different step than the normal loop continuation. That would be wrong right after a removal. The walk should just move on, so that branch should also call advance.

The comparison branch has a second problem. It reads ebfGetElementFromList(currentVariables[0], index) even when the index has gone past the header length in currentVariables[4], which is exactly the case with one column fewer. I'll guard it with isMinorOrEqual(index, currentVariables[4]) ahead of the name comparison, so the header element is only fetched while the index is in range. A short-circuit && keeps that read from happening at all.

The final step sets the size attribute on element vlist[2] of currentVariables[3]. That list was captured before any removals, so it is stale once nodes have been dropped, and index vlist[2] may now point at a detached or shifted node. I'll fetch the children of vlist[0] fresh at that moment with ebfXMLGetChildrenElement, so the width goes onto the live document. The test should save three columns with widths 80, 200 and 90 and a new width of 180 for column 2. It should then save again with only the first two columns and 240 for column 2. Reading back should give exactly BAI_COD at 80 and BAI_NOME at 240, both with show set to 1, and no BAI_LIMITE.